The day-difference calculation in TimeCalculation gives wrong totals for some date pairs. When the first field goes backwards, the leftover day difference has the wrong sign. Some forward cases drop the day difference entirely. Day counts should come out correct in every branch.

The method compares two three-part arrays, a and d, and adjusts days by case. In the branch where d[0] - a[0] is negative, two sub-cases (one with d[1] - a[1] equal to 1, and the fallback) add 30 and then add -(30 - a[2] + d[2]). Together that comes to a[2] - d[2], which is the day difference reversed. Rewriting the term as -(30 + a[2] - d[2]) makes the pair add d[2] - a[2], matching the d[1] - a[1] == 0 sub-case. I keep the +30/-30 shape so the branch stays parallel to its neighbours. The debug println calls stay for now.

In the forward branch, the else-if chain probably leaves some combinations with d[0] - a[0] > 0 unmatched, so their day component is silently skipped. A final catch-all adding d[2] - a[2] fixes that. I still need to check what the conditions before it already cover.

Tests should cover each negative sub-case where d[2] differs from a[2], and a forward case that previously matched no branch.